Remote config forgets everything it fetched whenever the app restarts. On each start the values go back to the XML defaults and the version goes back to nothing, so the service sends the full config again and the update listener fires on every launch, even when nothing has changed. Anything the listener drives, such as ads already preloaded at startup, then gets redone for no reason. Fetched configs and their version should survive a restart and be in effect at startup. That way an unchanged service answer announces nothing.

Right now `init` clears `values`, loads the XML defaults, sets `version` to null, and starts a `remote_config` thread that calls `fetch`. `fetch` reads the current version, sending an empty string when it is null, and asks the service for configs since that version. On a new version it merges the configs into `values` and posts `onUpdated` to the main looper. Nothing is written anywhere, so after a restart the version is always empty. The service then has no way to answer "not modified", and the listener fires at every launch.

I'll keep the fetched configs and version in a private SharedPreferences file. It is the simplest store reachable from the `Context` that `init` already gets. In `init` I read the kept version into `version` and lay the kept configs over the defaults inside the same `synchronized(values)` block. That way a reader never sees half the state. I convert entries with the same rule `fetch` uses: a primitive becomes its string, anything else its JSON text. Kept and fresh values then read the same way. `fetch` takes the prefs as a parameter rather than looking them up again. After a successful merge it writes both keys with `apply()`. That happens off the main thread and before the listener is posted. The existing catch still covers the fetch path.

Edge cases: on first install both keys are missing and the defaults stay as they are. If the fetch fails, the last saved state is simply kept. Kept configs take priority over defaults, which matches what a fetch does. A test should start the app twice against the server. The second start has to send the kept version, and the service's 304 must produce no update. Preloaded ads in AdHub should therefore still be there, so consuming a feed ad returns the first preloaded one.